Loading TrueType font metrics and underline info is unreliable. Metrics can carry over from an earlier load instead of coming from the current stream. Underline lookup matches the font by family name rather than its full name, so it can pick the wrong face in a collection. It also never releases the stream it opens. Each call should read the right font's data and close its stream.

In the metrics loading path, readFontMetrics only runs when mMetrics is null. A filer reused across fonts therefore keeps the previous font's metrics. The reader is also not positioned on a parsed table directory before metrics are read, so the lookups may hit tables from elsewhere. I'll reset mMetrics first. Then I'll read the table directory entries at offset 0 through readTtfTableDirectoryEntries and call readFontMetrics only when that succeeds. The existing catch that swallows exceptions stays, so bad data still leaves metrics null.

In loadUnderlineInfo, the stream from font.getData().openStream() is wrapped in a reader and never disposed. I'll hold it in a local and dispose it in a finally, guarding against null, as the other path does. readFontEntries is given getFamilyName, which is probably ambiguous when several faces share a family. getFullFontName identifies the face. A test should load two fonts in a row on one filer and check that the second font's metrics and underline values are its own. Within one family, the underline values should come from the requested face.